The login task reports its result to the UI handler as the bare numbers 200, 201 and 500, and the fragment checks for 200 directly. These magic values are easy to mistype or let drift between sender and receiver. Sender and receiver should share one named definition of each outcome.

In onPostExecute of PostLogin, the response string is compared against RESPONSE_STATUS_SUCESS, RESPONSE_RECORD_NOT_FOUND and RESPONSE_UNKNOWN_ERROE. Depending on which matches, it sends literal message codes 200, 201 or 500 to the handler. ClinicalFragment's handler tests msg.what == 200 on its side. Nothing ties the two sides together, so a change on one end silently breaks the other. I'll route all three codes through the shared Constant class, which is probably where other app-wide values already live. The three names are SERVER_SUSESS, SERVER_RECORD_NOT_FOUND and UNKNOWNEWERROR. The spelling is odd, but SERVER_SUSESS is the name the fragment will use too.

The constants have to keep the existing numeric values, or anything that still compares raw numbers breaks. The comparisons and the dialog dismissal order stay as they are. Other handlers consuming PostLogin messages still need a look, since they may still compare raw literals. A test should pin each response string to its constant and check that the fragment's success branch still fires.